The thumbnail factory manager still uses naming from a "modeler/model type" design. Its internal list of child factories is called `modelers`. Its add, insert and remove methods take parameters named `model`, `modelType` and `refType`. The Javadoc repeats these names. This misleads anyone reading or calling the class, because everything it handles is a FileThumbnailFactory, and "refType" gives no hint that it marks the insertion point. Please rename these to describe what they are: the child factories, the factory being added or removed, and the one it goes before. The public API and its behaviour should stay exactly the same.

The manager keeps an ArrayList of FileThumbnailFactory instances in a field named `modelers`. `addFileThumbnailFactory(model)` puts the argument at index 0, so a later addition takes priority. `insertFileThumbnailFactory(modelType, refType)` inserts the first argument at the index where `refType` currently sits, which places it in front of that factory. `removeFileThumbnailFactory(modelType)` removes by equality. `listFileThumbnailFactories` copies the list to an array. The target-selection loop walks the list with a variable called `model`. None of these names says "factory". They read like leftovers from a model/modeler abstraction, and `refType` in particular hides its role as the reference point of the insertion.

My plan is to rename the field to `children`, which fits the existing Javadoc "保持する子のFactory" (the child factories it holds) and the composite shape of the class. The parameters become `factory`, plus `before` for the reference argument, and I will update the `@param` tags to match. I thought about `factories` for the field. `children` says more clearly that the manager is itself a FileThumbnailFactory delegating to its members. For the insert method, `before` reads naturally with the existing doc sentence about inserting ahead of the given factory, which `refType` did not.

This has to stay a pure rename. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. The field is private, so no outside code can be touching it by name, though I still need to check every use of `modelers` inside this class. That includes the region between the visible methods, which probably implements the FileThumbnailFactory interface methods and may read the list. The loop variable in the selection code becomes `factory`, matching the parameters. All the `synchronized` modifiers, the null checks that throw IllegalArgumentException, and the `add(0, ...)` ordering stay exactly as they are.

One existing edge case is worth keeping in mind without changing it. If `before` is not in the list, `indexOf` returns -1, and `add(-1, ...)` will throw IndexOutOfBoundsException rather than IllegalArgumentException. The rename leaves this behaviour untouched, and I will not alter it here.

Other classes are getting similar cleanup at the same time. For example, redundant casts on generic list `get` calls and `toArray` are being dropped elsewhere, so this fits a broader tidy-up and needs no coordinated API change. For tests, existing coverage should pass unchanged. It is worth pinning down a few behaviours. Adding A then B lists B before A. Inserting C before A places C immediately ahead of A. Remove drops exactly the given instance. Null arguments to each of the three mutators still throw IllegalArgumentException.